On the watch, voice search reopens the speech recognizer every time the search screen comes back into view, including when the recognizer itself closes and returns its result. Users get an extra recognizer prompt after speaking. The recognizer should open only once per search.

SearchActivity builds the RECOGNIZE_SPEECH intent and launches it from onStart. The recognizer is a separate activity that covers this one. When it finishes, this activity is restarted and onStart runs again, so a second recognizer opens even though a result is on its way. Moving the launch into onCreate ties it to the activity's creation. A restart after the recognizer closes then reaches onStart without opening another one. Keeping the code in onStart behind a "launched" flag would also work. But onCreate already gives the once-per-instance behaviour without extra state, so I update the Javadoc to say the launch runs in onCreate and why. One edge case: if the activity is recreated, for example on a configuration change, onCreate runs again and would relaunch. That probably needs a look but is outside this fix.

The test should build the activity and check that one recognizer request was started for result. It then pauses, stops and restarts the activity, as happens when the recognizer covers and uncovers it, and asserts that no further activity is started for result. After that, delivering the spoken result should still drive the normal search flow.